When an incoming characteristic message has a ref_carac that already exists locally, its data is dropped. Each existing record is only updated from its own stored params, so server-side changes never reach the local characteristic. Existing records should be updated with the incoming message's content.

Right now the factory escapes refCarac and selects every LMBCaracteristique with that ref_carac. If any exist, it loops over them and calls update with Utils.JSONUtils.mapToJSON(existing.getParams()), then returns null. That just re-applies each record's stored params to itself, so it is effectively a no-op. The incoming message is never saved or applied, which means edits pushed from the server for an existing reference are lost. The fix is to pass message to update for each match, so the new data lands on the existing record instead of creating a duplicate.

I keep the loop, the early return of null, and the no-match path as they are. I also rewrite the comment so it states the new behaviour. One thing still needs a look: whether update(message) actually resolves which row to modify by ref_carac or by some id inside the message. If several rows share the reference, calling it once per row may hit the same row repeatedly. A test should send a message whose ref_carac already exists but with changed fields, then assert the stored characteristic reflects those fields and no new record is created.